The Beautify Desktop screen no longer builds. The shared icon-layout, device-profile and drawable helpers it relies on now use different names: layout widths, heights and text paints, the column counts, the view relayout call, the bitmap drawable factory and the label-lines setter. This activity still calls the old ones, so the launcher cannot be compiled or shipped.

The screen should work against the current APIs and behave exactly as before. That covers which preview it picks, its column count, the icon-size slider range, label colour sync, label line count and the reshaped or original icon swap.

Right now the activity fetches the two view contexts, -101 and -100, from IconLayoutManager. It compares their cell widths and previews whichever one is narrower. It takes the column count from a grid profile: workspace columns for -100 and hotseat columns for -101. In -101 mode it also copies the -100 label paint colour onto the preview. The icon-size slider uses the preview's cell width as the available extent. When the preview is recentred, the icon sits horizontally within the cell width, and the icon plus one text line sits vertically within the cell height. All of this uses field and method names that the shared classes no longer expose.

The cause is a rename across the shared launcher types; other files are being moved over in the same pass. IconGenerator now reads icon size from getDeviceProfile(), and AddIconFolderAdapter already calls IconDrawables.createBitmapDrawable. I map each old name to its current one:
- cellWidth and cellHeight become width and height on the style params and the IconLayout.
- labelPaint becomes textPaint.
- getGridProfile().workspaceColumns becomes getDeviceProfile().numColumns, and hotseatColumns becomes numDockCells.
- ChessView.updateLayout becomes rebuildLayout.
- IconDrawables.createDrawable becomes createBitmapDrawable.
- IconStyleAdapter.setTextStyle becomes setMaxLines.

The last one is also a clearer name for what the loop does, which is push a line-count value to every adapter.

I am only renaming call sites, not changing any logic. A smaller fix would be to add old-name aliases on the shared classes. That would keep two vocabularies alive, and the other files are already moving to the new names, so I won't. I still need to check in the shared classes that width and height mean the same thing cellWidth and cellHeight did, in the same units. Otherwise the slider's plus-or-minus-three-quarters range and the centring arithmetic would change quietly. The same goes for numColumns and numDockCells matching the old workspace and hotseat counts.

I am also dropping the import of app.launcher.EventBus. The calls to EventBus.getDefault().post(new CodeEvent(1010015)) stay, though, so I have to confirm which EventBus they resolve to afterwards. It should probably be whatever bus the subscribers listen on. If it ends up as a different bus, the colour change would stop reaching the desktop.

Some edge cases need to stay as they are. The fallback when iconColumns is 0 or below is unchanged, and it matters more now because numDockCells could plausibly be 0 on some profiles. When the two widths are equal, the comparison still falls into the -101 branch. In -101 mode, applyPreviewColor still writes the colour onto the -100 context's textPaint as well, so the two label colours stay in step. The reshape toggle still returns null for nodes that are not ReshapableAppItem. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down the following:
- Preview selection follows the narrower context width, and the column count matches the device profile for each mode.
- For a given width and default icon size, the slider range and starting progress match the worked example in the comment.
- With the -101 preview, a colour change reaches both contexts' text paints and posts event code 1010015 on the bus the desktop subscribes to.
- The line-count setter reaches every adapter.